Calls through the split duct builder's remote stub fail against the current server. The server picks the method to run from a hash sent with each call, and for most of this stub's methods the hash no longer matches what the server expects, so those calls are rejected. The stub's operations involving ports, division builders, flow types, tags and committed objects all need to be reachable again with their existing signatures and behaviour. Calls that already work, such as destroy, printTestData and showResults, must keep working.

Each method in this stub forwards to ref.invoke with the method handle, the boxed arguments (or null when there are none) and a fixed long. That long is the method hash, and as the neighbouring stubs' comments put it, it is derived from the method's name and parameter types and must match the server exactly or the call is rejected. The exception handling around each call passes RuntimeException, RemoteException and NXException through and wraps anything else in UnexpectedException. None of that is at fault. The only thing wrong is the constants.

The pattern of which ones are stale points at the cause. The hashes that still match belong to destroy(), printTestData(String), printTestData(String, int) and showResults(). Their signatures mention only void, String and int. Every method whose signature mentions a project type is stale: Port in addDivisionsBuilderToList and createNewDivisionsListItem, NXObject in commit and getObject, NXObject[] in getCommittedObjects, TaggedObjectList, DivisionsBuilder, SplitDuctBuilder.FlowTypes and Tag. Another stub now loads the array class as "[Lgarnerix.NXObject;" where it used "[Lnxopen.NXObject;". So the types probably moved from an nxopen package to garnerix, which changes the method descriptors and therefore the hashes. These constants were computed against the old names.

I will recompute the hash for each affected method from its current name and descriptor and put in the new constant. I will leave the call shape, the argument boxing and the catch chain alone. Another option the code suggests is to compute the hash at runtime from the $method_ handles the stub already resolves. That would mean repeating the hashing algorithm in every stub and would stop matching how the other stubs are written, so I'll keep literal constants. What matters is that the same signature gets the same value everywhere. commit() and getCommittedObjects() appear with identical new values in the find-by-attributes stub, which is a useful cross-check. createAttributeIterator and deleteAllAttributesByType change consistently across the other stubs in the same way.

There are some edge cases. setFlowType takes a nested type, so its descriptor uses the binary name with a dollar separator, and getting that wrong would give a plausible but wrong hash. getCommittedObjects returns an array, so the descriptor needs the array form. createNewDivisionsListItem's boolean is boxed on the wire, but the hash must be taken over the primitive boolean in the signature, not Boolean. The unchanged methods must keep their current values. Changing them would break calls that work today.

This is not limited to this file. Any stub whose methods mention the renamed types probably carries stale hashes as well, and several are already being updated. The rest still need a look, including any loadClass strings that spell out the old package for array or parameter types, the way the find-by-attributes stub did. The $method_ handle initialisation in this file probably deserves the same check for old class names.

A test should take each public method of the SplitDuctBuilder interface, compute the hash from its reflective name and descriptor using the same algorithm the server uses, and compare it with the constant the stub passes for that method. A test like that catches any future rename or signature change at once. A second check should assert that the same signature yields the same constant across different stubs, for example commit and getObject. Ideally a round-trip call against a test server would confirm that the rejected methods are now dispatched and that destroy and showResults still behave as before.